The reflection code in UserInfo that saves and restores the user_ fields uses local names, mgetName and msetName, that read like leftovers and hide what they hold. Anyone working on the user JSON persistence has to puzzle out that these are the getter and setter Method objects. The wish is for clearer names while behaviour stays exactly as it is today.

In UserInfo, the save path walks the fields, picks those whose prefix is "user_", builds a getter name such as getUser_fund, looks it up with getMethod on the singleton, invokes it, and puts the value into user_json. The load path does the mirror image: it builds a setter name, looks up a method taking a String, and invokes it with userinfo.getString(name). The local holding the looked-up Method is called mgetName in one place and msetName in the other. Those names suggest a string holding a method name, not the reflected method itself, which is misleading right next to the get and set strings that really are names. I want getter and setter instead.

This is purely a local rename inside each block, so nothing outside these scopes refers to the variables and no caller changes. I am deliberately not touching the null handling: a failed lookup still only prints the stack trace and then hits the !! on invoke, and the existing comment about absent keys leaving the field null stays as it is. There is no behaviour to pin with a new test; existing save and restore round-trips should simply keep passing.